The wizard integration tests only check for Javatesk's own problem markers and for a few expected .class files. If the Java compiler reports errors elsewhere in the project, the tests still pass. Wizard-generated code should be confirmed to build with no Java compile errors.

In WizardsIT, after each wizard runs and waitForBuild returns, the test asserts that problems(project) is empty. That helper only finds markers of the Javatesk MARKER_TYPE. Then it checks that particular classes exist under bin, such as Spec, React, Scen, or StackMediator. A Java compile error in a generated or related file would raise a JDT problem marker, but neither check would see it. JDT can still write a class file for a type even when errors are reported, so the .class checks do not rule out errors either.

I'm adding a shared helper, javaErrors, to TestProjects. It counts JAVA_MODEL_PROBLEM_MARKER markers, including subtypes, whose severity is error. Warnings are ignored, since generated code may reasonably produce some. The helper returns a count, not the markers, so a plain assertEquals(0, …) reads simply. I'm adding that assertion after each existing problems check in both wizard tests. JavateskProjectNatureIT gets the same assertion after its mediator build.